The install bridge no longer builds against the rest of the SDK. Its imports, type names, singleton references and helper calls still follow an older layout: the cancel handle's package, the channel result type, the init-state singletons, the app-key mismatch check, the timeout helper, the main-thread poster, the JSON writer, the wake-payload accessors, the dedup entry point and the running state's dispatcher field. The bridge should use the current API names so the module compiles. Initialization, install-data lookup, wake-up handling and server-domain configuration must behave exactly as they do today.

The bridge drives the whole public flow. It moves `initState` out of its empty or failed state into the "starting" state under the gate's lock. It reads the manifest configuration and warns when the manifest `appKey` differs from the explicit one. It builds a timeout path with the delay clamped to 0–120 seconds. It fetches install data and splits the engine params into a channel code plus a JSON string of the rest. It extracts a wake id from `/c/<payload>` links. Every one of these steps calls into types and helpers whose names have moved, so the file fails to compile even though its logic is fine.

The cause is a set of renames in the surrounding code that this file never picked up. `RetryGate` imports `CancelHandle` from `tasks` and compares against `EmptySingleton.INSTANCE` and `SystemClockSource.INSTANCE`. It also now exposes `lock`, `state`, `retryPending` and `failureCount`, which the bridge already reads and writes directly. `KeyedDeduper` offers `claimKey`, not `claimAndRun`, and it takes typed `Function1<InstallPlusSdk, Unit>` and `Function1<CancelHandle, Unit>` arguments. The lambdas I pass already fit those types. For the other helpers I'm fairly confident of the current names, but I still need to check each one against its source: `SdkUtils.checkAppKeyMismatch`, `SdkUtils.bindTimeoutLambda`, `MainThread.runOnMainThread`, `JsonCodec.writeValue`, `IdUtils.isHex32`, the `manager` field on `RunningState`, `isSettled()` as a function, and `InstallRequest` as the channel result type.

I'm keeping this a pure rename and leaving the logic alone. I could add shims or type aliases for the old names instead, so the bridge would compile without edits, but that keeps two vocabularies alive. It would also hide the fact that the init gate's fields are shared mutable state read under its lock. Pointing the bridge at the real names is smaller and keeps one source of truth.

A few spots need care. Matching `EmptySingleton.INSTANCE` in the `when` relies on equality with a single shared instance. That is correct only if every place that resets the gate uses the same instance, and `RetryGate` does so in `resetIfCurrent`. `parseWakePayload` probably now returns a pair, so `second` has to be the wake-id element. If the order is the other way round, every wake link silently yields a null id. I'll confirm that, and that `isHex32` checks the same thing the old wake-id check did. The dispatcher lookup must keep the identity comparison `it.sdk === sdk`, so a stale engine never reaches a newer manager. `buildChannelInfo` must still leave params as "" when no keys remain, and still prefer `channelCode` over `channel`.

The callback signatures on `getInstallData`, `wrapInstallCallback` and `onInstallDataResult` all change their first parameter type to `InstallRequest`. Any caller outside this file that builds those lambdas needs the same update. I'll search the module for references to the old channel type and the old cancel-handle package. The timeout executor and main-thread posting keep their roles: scheduling goes through `scheduleTask`, and the delivery thread stays the main thread.

Beyond a clean compile, tests should pin down several behaviors. Initializing from the empty state and from the failed state both land in the starting state, with `retryPending` false and `failureCount` zero. A `/c/<payload>` link with a valid 32-hex id yields that id, and any other path shape or a malformed payload yields null. `buildChannelInfo` produces the expected channel and JSON for maps with both keys, with one key, and with no extra params. `setServerDomain` after the gate settles logs and leaves the endpoint unchanged. A dispatcher is used only when the running state holds the same engine instance.